Screens that show server-supplied HTML in a WebView, such as a surgeon's "about" tab, the weight-loss-surgery vitamin detail and the discharge paper pages, load that HTML in a way that can garble or drop content. Non-ASCII text and characters like '#' or '%' may not survive. These pages should display exactly the HTML the server sent, and tests should confirm it.

SurgeonViewProfile currently fills its about WebView with loadData, passing "utf8" as the encoding, both in the tab click handler and on first display. loadData treats its string as a data URL, so characters like '#' or '%' in the doctor's bio can break or cut off the page. The "utf8" label is not the standard "UTF-8" name either. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" hands the HTML to the WebView as-is. I prefer that to escaping the content for loadData, since the server text is arbitrary HTML. The vitamin detail and discharge paper screens probably have the same pattern and need the same fix, and each call site should be checked.

For tests, Robolectric's WebView shadow records the last loadDataWithBaseURL call. In DashboardScreensTest I assert that the profile's contact_doc_AboutUsView received exactly GetResponceArray.get(1).getAbout(). I also assert that vitamin_detail_surgeryContent received the intent's "content1" extra, so the shown data matches the source string with nothing changed.